When the home feed comes back with no special offers and no recommended goods (empty notice, slides and display lists), the home page does not behave well. It should still show its main content area while hiding both the special-offer block and the recommend list, rather than leaving empty sections or failing. This matters because such a sparse feed is a valid server answer.

The home fragment gets its data through a setHomeData call that takes a Home bean and fills the page. It probably assumes the special-offer and recommend parts of the payload are present. When the server sends only empty notice, slides and display_list arrays and leaves out those parts, the code probably either dereferences a missing field or leaves ll_special_offer and ll_home visible with nothing in them. The fix belongs in the fragment's data binding: treat an absent or empty section as a cue to hide its container, and keep ll_content shown so the page is not blank. I would rather guard each section on its own than reject the whole payload, because partial feeds are legitimate. The other sections, such as the display pager, must also cope with empty lists.

For the test, I open the home activity and take the first page from the vp_content pager's FragmentPagerAdapter. I call setHomeData on it reflectively, passing a Home that Gson parses from the minimal JSON. The test then asserts that ll_content is shown and that neither ll_special_offer nor ll_home is. This pins down both the crash-free path and the visibility rules.